When the offers history filter is switched quickly, responses from older requests can arrive after newer ones. The screen then shows the wrong history, or an error from an outdated request. Only the most recently requested filter's result or error should ever appear.

Each load runs `offersRepository.getOffersHistory(type)` inside `viewModelScope.launchSafe`. On success it writes histories into state. On failure it replaces the whole state with an `OffersHistoryUiState` carrying `LCEState.Error`. Nothing ties a finished call to the request that is currently wanted. If the user picks filter A and then filter B, and A's response or error lands last, it overwrites B's result. The error branch is the worse case: it wipes the histories, title and shimmer rows.

I'll keep a counter field in the view model, `latestRequestId`. Each load increments it and captures its value. The success path bails out after the response if a newer request has started, and the error handler only sets state when its id is still the latest. I could cancel the previous Job instead, but that depends on how `launchSafe` reports cancellation. It might push a cancellation into `onError`, which would need its own filtering. The id check avoids that question and also covers the first load at construction. A test should fire two loads with different types, complete them out of order (including a late failure of the older one), and assert that state reflects only the newer one.